The loan results screen no longer builds, because the results adapter's constructor parameters were renamed. The fragment still passes the old argument names. It needs to build the adapter with the new names so the quote list and its deal, APR and pill taps work as before.

LoanResultsFragment creates a new LoanResultsAdapter on every emission of the recommendation. It passes loanResponseRecommendation.quotes and three view model method references as named arguments: recommendedQuotes, viewDealClicked, aprClicked and pillClicked. The adapter now takes quoteList, viewDetailsClickListener, aprClickListener and pillClickListener. Kotlin named arguments have to match the parameter names, so the fragment fails to compile. The DI module is also being reworked at the same time, binding the repository interface to an impl and registering the view models, and that probably includes the results view model.

The fix is to rename the four arguments and leave the values and the rebuild-per-emission behaviour alone. I'm keeping named arguments rather than switching to positional ones, because positional lambdas of similar types could be swapped without the compiler noticing. I still need to check that "view details" really maps to onViewDealClicked. A test should pin down that each tap calls the matching view model method.